The timer task in MainGameCanvas takes the same canvas twice and keeps a second field for it that nothing reads. Every caller passes `this, this`, and the tests do the same. The task should take the canvas once, so the redundant argument and field go away.

Timerclass currently has a constructor taking two MainGameCanvas arguments. It stores the first in a private final field (named `canvas` in one canvas class and `owner` in the other) and the second in `fc`. startTimer builds it as `new Timerclass(this, this)`, so both references always point to the same object. The private field is probably never read. The task's work goes through `fc`, though I should check run() to be sure. The extra parameter adds noise and invites someone to pass two different canvases.

I'll cut the constructor down to a single `fc` parameter and drop the unused field, keeping `fc` so run() doesn't change. The same nested class exists in another MainGameCanvas, so it gets the same edit. PlayTest and ShooterTest call `new MainGameCanvas.Timerclass(canvas, canvas).run()` directly in their tick helpers, so they must switch to the one-argument form or they won't compile. No new test is needed. The existing tick-based tests already drive one timer step and paint, and they should keep passing unchanged.